The web-view-based browser view does not yet give its own answers for several parts of the browser controller contract, which other browser views already handle. It needs web-page behaviour for each of them. A page can be bookmarked only outside private mode and only once it has a URL. It can be saved only when it has a URL and is not already a saved page. A forced render finishes at once. Size, content, insets and similar reader-only hooks do nothing. This keeps callers working the same way across every kind of browser view.

WebviewBrowserView implements BrowserController, but apart from things like addCloseListener, which adds to closeListeners, it leaves a group of controller methods without web-view answers. Callers that work through the controller contract, such as menus, bookmarking, saving and inset layout, need a defined result from every view. Several of these hooks only mean something for a view that renders content itself, like the reader view. The web view draws on its own, so most of them become no-ops or fixed values: close, onHidden, setPendingUrl, setSearchQuery, onContextMenuClosed and setBottomInsets do nothing, getPageSize returns 0, getPageContent returns null, and both countLongActiveLinkAsSingleTap and isPrivate2 return false. isPrivate2 is an unclear name. Going by its role, it asks about a feed below the page that the user could jump to, and a web page has none.

Only a few methods carry real logic. canBookmark is true only when mode is not Browser.BrowsingMode.Private and webView.getUrl() is non-null. isSavable needs a non-null URL and !isShowingSavedPage(), so a saved page can't be saved again. For canNavigate I hand off to BrowserControllers.canNavigate(this) rather than writing the check again here, so every view shares one rule. forceRender calls the callback's onClose() right away, since nothing is pending. Callers therefore have to cope with the callback firing synchronously, inside the call itself, and that still needs a look.

Tests should check that canBookmark is false in private mode and false with a null URL, and true otherwise. They should check that isSavable is false when isShowingSavedPage() is true or the URL is null. They should also check that forceRender calls its callback exactly once before it returns, and that getPageSize returns 0 and getPageContent returns null.